Three of the methods that lazily resolve and cache a MethodHandle through Linkage end by storing linkage.get() back into the local methodHandle and then returning that local. The extra assignment adds nothing. The goal is a simpler tail that returns the cached handle directly, with behavior unchanged.

Each of these resolver methods ends the same way, in the ones using Linkage.keep with indices 1, 3 and 10. They may first build a handle and keep it, and at the end they read the cached value with linkage.get(), cast it to MethodHandle, assign it to the local methodHandle and return that local. Nothing reads the local after that assignment, so the write is dead. I'll replace the pair of statements with a single return of the cast linkage.get(). The value is the same, and so are the cast and the possible ClassCastException.

I'm not touching the earlier use of methodHandle as the argument to Linkage.keep, since it still matters there. Any similar methods elsewhere in the class that I'm not editing now are probably worth a look for the same pattern. No new test is needed. Existing coverage of these resolvers, if there is any, should keep passing, because callers get the same cached handle as before.